Night-mode views refer to the shared night-mode flag and the subscription container by inconsistent names. The flag appears as nightMode or nightmode, and the container's list appears as items or subscriptionList. These should become one consistent name each, so the views build against a single API and stay readable.

SettingsLayout reads HmpState.nightMode when picking the separator color in its draw path. On attach it adds its SettingsInvalidator subscription to subscriptions.items. Sibling views use different spellings for the same things: HmpState.nightmode or nightMode for the flag, and subscriptionList or items for the container's list. The state holder and the subscription container are being unified under nightModeActive and subscriptions, so every caller has to follow. Keeping aliases on the old names would leave the inconsistency in place, so I am renaming at each use site instead.

In this file that means two references. The separator color check switches to HmpState.nightModeActive, and the attach-time add switches to subscriptions.subscriptions. Behavior should not change. The detach path still needs a look: the comment says detach drops every subscription, so it probably calls into the container, and it should match the renamed API.

The same edit covers the other night-mode views, and KeyboardFocusHelper's INSTANCE becomes instance in SearchLayout. A compile of the whole module is the real check here. Any test should confirm that the separator color still follows the flag, and that attaching twice after a detach leaves only one active subscription.